On the blog screen, changing what the list shows (any action that clears the list and searches again) can mix old and new results. If a page request from before the change comes back late, its entries get appended to the freshly reloaded list, so readers see posts that don't belong to the current view. Also, after a reload, scrolling to the bottom sometimes fails to load the next page. Every reload should start a clean list: late answers to earlier requests are ignored, and loading more on scroll keeps working.

Each reload path in BlogActivity does the same steps. There is one in a listener and several in separate methods. Each sets hasNextPage to true, clears nextPageLock, empties list and calls blogSearch(true, true). BlogSearchTask records the activity's pagenum when it is created. Its onPostExecute dismisses the progress dialog when myShowLoading is set and then always hands the result to blogSearchFinish. So a next-page task started before a reload still delivers its page into the new list when it finishes. The reload path also never resets preLast. That is probably the guard onScroll uses to fire the next-page load only once per last visible item. Because it survives the reload, the bottom of the new list can match the old value and the load is skipped. This still needs a look in onScroll.

My plan is a generation counter, reloadCount, on the activity. Every reload path increments it. BlogSearchTask captures it in its constructor, next to myPagenum. In onPostExecute, after the dialog is dismissed, a task whose captured value differs from the current one returns without calling blogSearchFinish. I won't reuse myPagenum for this, because pagenum probably starts over after a reload, so a stale page can carry the same number as a fresh one. I also won't cancel the AsyncTask: cancel gives no guarantee, and the activity doesn't obviously keep a task reference. The comparison runs in onPostExecute on the UI thread, so it can't race with the increment. Each reload path also gets preLast reset to 0 next to the existing resets. Every site has to change together, or one path stays broken.

A test should start a next-page load, trigger a reload before it returns, and then check two things. The list should hold only the new search's results, and the progress dialog should still be dismissed. A second test should check that scrolling to the bottom after a reload loads the next page.